Java code that manages server settings has to reach into the Kotlin `CryptoServerUtils` object through its `INSTANCE` field for the server-URL and server-ID helpers: reading the current URL, listing built-in, custom and saved entries, checking whether the feature is enabled, and saving or removing entries. That is awkward, and it is inconsistent with how other helpers in the object are called. These functions should be callable from Java as plain static methods on `CryptoServerUtils`. Kotlin callers must keep working unchanged, and stored values and behaviour must stay the same.

`CryptoServerUtils` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java has to reach them through `INSTANCE`. The group in question is `removeServerId`, `getCurrentServerUrl`, `getServerUrlList`, `getServerIdList`, `getCustomServerUrlList`, `isEnabled`, `getServerUrl`, `saveServerId`, `saveServerUrl` and `saveCurrentServerUrl`. Each one reads or writes Hawk storage under keys produced by `StringUnscrambler._se_v1(...)`. Some build default lists of `ServerUrlBean` or `ServerIdBean` to use as fallbacks. The function just above `removeServerId` returns `defaultServerUrl`, and it probably already has its own annotation. Whether it does still needs a look.

I'm adding `@JvmStatic` to each of these functions rather than moving them to a separate top-level file or adding Java-facing wrapper functions. The annotation makes Kotlin emit a static method beside the instance one. Kotlin call sites stay source-compatible and the function bodies stay as they are. Storage keys, default lists and the update-or-append logic in `saveServerId` and `saveServerUrl` keep their current behaviour. A wrapper layer would duplicate the API and could drift out of step. Moving the functions would break existing Kotlin imports.

The `INSTANCE` accessor still exists after this, so any Java code that already uses `CryptoServerUtils.INSTANCE.getServerUrl()` keeps compiling. That code can be switched to static calls later, and I'll search the Java sources for `INSTANCE` usages of these methods. I need to check for name clashes: a `@JvmStatic` method must not collide with an existing static member of the same JVM signature. None is expected among these names, but the compiler will flag one if it exists. A test should call a couple of these methods statically from Java, for example `saveServerUrl` followed by `getCurrentServerUrl` or `getServerUrlList`, and `isEnabled`. It should assert that the results match the Kotlin-side calls on the same Hawk state.